Long-pressing a comment to delete it also opens the reply screen when the finger lifts, as if it were a tap. The author expects only the delete dialog. The existing detail test misses this because it fires the long-press handler directly and never lifts a finger. Make a long press on a comment show only the delete prompt, and make the test hold and release the view like a real press, so it catches the stray reply.

The comment row's long-click listener in CommentAdapter calls onDeleteComment and then returns false. Its own comment says this leaves the press unconsumed, so Android still runs the row's click handler on release. That handler probably opens the reply screen through startActivityForResult. Returning true consumes the long press, and the view then skips the click on ACTION_UP. I prefer this over guarding the click handler with a "just long-pressed" flag, because it uses the framework's own contract and needs no state. The collapsed-replies subList code in that adapter is a separate concern, and I am leaving it out of this reasoning.

The test in aCommentAndAReplyAppearAndTheAuthorDeletesThem calls performLongClick on divider5. That invokes the listener but never produces a release, so it passes whatever the listener returns. I will add a small helper. It dispatches ACTION_DOWN at (1,1) and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the pending long-press check runs. It then dispatches ACTION_UP and idles again. Right after that, the test asserts that getNextStartedActivityForResult on the detail activity is null, which pins down that no reply screen opened. It then still waits for DeleteCommentDialog and confirms the deletion as before. One thing to check is that divider5 is laid out with a nonzero size, so that (1,1) falls inside it and the up event counts as a release on the view.